When a reward video ad goes through the TopOn ("tpo") path in the bidding win/loss reporter, every callback on its listener is empty. A successful load never reaches the caller, so a cached ad meta or reward listener waits forever. Failures are dropped, and playback start, completion, errors, clicks, close and the reward itself never reach the ad's interaction listener. Publishers cannot show the ad, cannot grant rewards, and do not get the follow-up dialog after close. This path should report load, error, show, complete, click, close and reward the same way the other ad sources do.

Right now the reward video listener in BiddingWinLossReporter's TopOn branch overrides every method and does nothing in any of them. The ad is created and stored ahead of the load so that notifyWin2 and notifyLoss can reach its ADX handler, which means bidding reporting works. Everything the publisher sees is missing, though. `impl` never gets an AdInfo, so nothing downstream can read the slot id, unit id, source or cpm. Neither `config.adMetaData` nor `config.rewardListener` is ever told about the outcome.

In onRewardedVideoAdLoaded I'll build an AdInfo from `slot.getSlotId()` and `slot.getUnitId()`, set its source to "tpo" and take cpm from `slot.getCpm()`, then attach it to `impl`. The GroMore path sets "gm" as its source, so "tpo" follows the same convention. The load then gets routed. When `adMetaData` is present and `config.isCached` is true, it goes to `adMetaData.onLoaded(impl)`; otherwise it goes to `rewardListener.onLoad(impl)` if that listener exists. If adMetaData exists but the request isn't cached, the load goes to rewardListener.onLoad if that listener exists. I'm keeping that branching as it is rather than inventing a new rule, but I should check that it matches how the other sources route a load. On failure, adMetaData gets the first chance through `handleError(code, desc)`. If it declines, I call `onSdkLoaded("tpo")` so the waterfall can move on. Without adMetaData, the error goes to `rewardListener.onError`.

The interaction callbacks except close go through `impl.getAdInteractionListener()`, each with a null check, because the publisher may never have set one. Play start maps to onAdShow, play end to onVideoComplete, play failed to onVideoError, click to onAdVideoBarClick, and reward to onRewardVerify(true, 1, 0, ""). TopOn doesn't supply a reward amount here, so fixed values are the simplest choice. On close I call `FeedDialogUtils.showAgainDialog` with the listener and `impl.getAdInfo()`. It's unclear whether showAgainDialog handles a null listener, so that needs a look.

For tests, I want to check that a load with adMetaData present and isCached true goes only to onLoaded, and that a load with no adMetaData goes to onLoad. The AdInfo should carry source "tpo" and the slot's cpm. An error that handleError refuses should trigger onSdkLoaded("tpo"). Each interaction event should be safe when no listener is set.